In the coordinate system form, the local names are cryptic. The array of system labels is called `da` and the selected index is called `ix`. Anyone reading the constructor has to work out what they hold. They should carry descriptive names so the code reads plainly, and behaviour must stay exactly the same.

The constructor of CoordinateSystemForm builds a String array `da` from four localized labels for geographic, UTM, MGRS and CH1903. It passes that array to an exclusive ChoiceGroup. It then reads option 13 from the options store, subtracts one, keeps the result in `ix`, and selects that entry. Neither name says what it holds. I am renaming `da` to `systemNames` and `ix` to `index`. This is the same kind of cleanup that probably runs through other files in the project, such as `rd` becoming `lines` and `os` becoming `zone`.

Both variables are purely local, so nothing outside the constructor is affected. The getInt(13, false) call, the minus one, and the ChoiceGroup setup stay exactly as they are. Any edge case around an out-of-range option value is unchanged as well. I could restructure the code, for example by inlining the array, but that goes beyond a naming fix. No new test is needed. A compile plus a quick check that the stored system is still preselected is enough.